The distance-unit row in the vehicle edit form is hard to follow and hard to trust. Its spinner, lock state and info icon are all wired through generic consumers and dispatchers picked by bare numbers, so nobody can tell from the holder what happens. The row should plainly do four things. It shows the unit the presenter holds, and it sends the user's pick back to the presenter. It can be changed only while the vehicle allows it, which is while there are no fills and no bills yet. Its icon opens the trip-units info dialog.

Today the holder builds a list of labeled distance units, hands it to a `PickerAdapter` and attaches that adapter to the spinner. It then sets up four subscriptions: one on `mileageUnitSubject`, one on the spinner's selection events, one on `vehicleFlow` and one on clicks of the image view. Each chain uses operators whose names are unclear (`v()`, `F(...)`, `e(...)`, `B(...)`, `i(...)`, `a(...)`). Three end in a `LambdaConsumer` wrapping `FormFunction` or `TripViewDispatcher` with an integer selector, and the fourth wraps the holder itself with an integer. The spinner and click sources come from helpers whose names (`k8.a_2`, `r4.h_2`, `q4.a_2`) say nothing either. Nothing at the call site says which branch runs, so every behaviour of the row is hidden behind a numeric code.

I want to spell each behaviour out inline with the ordinary RxJava operators and the rxbinding2 sources. The unit subject gets `distinctUntilChanged`, is observed on the main thread and is scoped with `as(autoDisposeOnRecycle<DistanceUnit>())`. It then selects the index of the unit in `DistanceUnit.values()`. That only works if the adapter's list is built in that same enum order, which the mapping probably guarantees; I should confirm it. Spinner selections come from `RxAdapterView.itemSelections`. I skip the initial value so that attaching the adapter cannot push position 0 into the presenter over a stored unit. `distinctUntilChanged` on both directions stops the spinner and the subject from echoing each other. The item at the position is cast to `LabeledValue` with a null check before its value is sent on as a `DistanceUnit`. `vehicleFlow` simply drives `spinner.isEnabled`, and a short comment says the unit is editable only while there are no fills and no bills. The icon click calls `ActivityNavigator.showInfoDialog` with the trip-units tooltip title and the motorcycle tooltip body strings.

I prefer this to keeping the dispatcher classes with clearer names. An integer-switched dispatcher still splits one row's logic across files and breaks the type of each stream. The inline lambdas keep each stream typed, so the explicit type argument on `autoDisposeOnRecycle` lines up with the element type. All four subscriptions keep one recycle scope, so rebinding a recycled holder does not leave old subscriptions alive.

Other code has to move with this. `PickerAdapter` probably expects a mutable list of `Any`, so the values need `toMutableList<Any>()`. The imports change: `LambdaConsumer` and `TripViewDispatcher` go, and `RxView`, `RxAdapterView` and `ActivityNavigator` come in. `TripVehicleTypeHolder` uses the same pattern for `vehicleTypeSubject` and should get the same rewrite, so the two rows stay consistent. After that I need to check whether the dispatcher and `FormFunction` branches still have other callers.

A screen-level Robolectric test should pin down the round trip. Opening an existing vehicle shows its stored unit. Picking another unit reaches `mileageUnitSubject`. Merely building the row must not overwrite the presenter's value. When `vehicleFlow` emits false, the spinner is disabled. Clicking the icon shows a dialog titled with the trip-units tooltip text.